The response handler in the ETC car list fragment for car coin redemption dispatches on bare numeric request codes: 1009, 4001 and 4003. A reader cannot tell which API each branch handles, and the numbers could silently drift from the codes used where the requests are sent. Each branch should name its API, with no change in behaviour.

Today the switch on requestCode in CarCoinRedeemETCcarListFragment compares against literal integers. 1009 handles the member binding car list reply. On code "0000" it reads data.cars and reloads. 4001 handles the ETC token reply. It matches a car by plate and ID number when HttpCode is "00". 4003 handles the car detail reply, counting each reply before the HttpCode check. Only the comments say what each number means. If the app's request-code definitions ever change, these cases would quietly stop matching. The replies would then fall through to nothing, with no compile error.

I'll replace each literal with the named constant from AppDefine and import it. I need API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETC_GETTOKEN and API_ETC_QUERY_CAR_DETAIL. I still need to check in AppDefine that these are compile-time int constants, since switch case labels require that. Their values must equal 1009, 4001 and 4003, or the behaviour changes. The places in this file that send these requests probably should use the same names too, and that still needs a look. Nothing in the case bodies changes. A test only needs to confirm that each reply still reaches the same branch: car list storage, token lookup, and detail counting.